Editing a car from the car manager and then rotating the form breaks the edit. The recreated add-car screen forgets which car it was editing, so saving adds a second car instead of updating the first, and any caller waiting on the result is no longer told about it. After a rotation or any other recreation, the form should still edit the same car, still lock the same inputs, and still report to the same caller. Only when the user really closes the screen should the next launch start clean, with no old car prefilled.

AddCarInfoActivity keeps the car being edited in a static field, bindingCarEntity, and the result callback in another static, addCarInfoCallback. Both are set by the start methods, and onDestroy clears them every time. Clearing them is meant to stop a later launch without an entity or callback from prefilling stale data or reporting to an earlier caller. But onDestroy also runs when the system tears down an activity it is about to recreate, as on rotation. The new instance then finds both statics null and treats the form as a new car, so saving produces a duplicate and no one is notified.

I can think of two ways to fix this. The first is to carry the entity through the intent or saved state instead of statics. That would touch every place that reads them, including the isPackageAvailable locking, so it is the larger change. The second is to clear the statics only when isFinishing() is true, so a recreation keeps them and a real close still clears them. I am taking the second. The OCR release stays unconditional, since each instance sets up OCR again in initOcr. I will update the javadocs on both statics and on onDestroy to say "cleared when the screen closes." The gap I accept is that a process death loses the statics anyway, but that is no worse than today.

The test logs in and creates one car through the API. It opens the car list, taps edit on that car, and builds the form from the captured intent with a Robolectric ActivityController. It recreates the form, changes the model, and saves. It then asserts that the list still has exactly one car and that the car shows the new model. At the end it destroys the form through pause, stop and destroy, so this car is cleared from the statics and does not leak into later tests.